The camera list misbehaves in several small ways. On pull-to-refresh with no current student selected, the refresh spinner never stops. Rows that were once greyed out can stay grey after scrolling, even when the camera is available, because recycled rows keep their old text colour. Tapping a camera when the kobe record is missing crashes. If I tap one camera and then another before the first thumbnail has been saved, the thumbnail can end up under the wrong camera. Each row should show its true state, and taps and refreshes should always finish cleanly.

In the list adapter, a row counts as available when Utils.isInValidTime(watch_time) holds and CM_is_show is not "0". In that case the enable icon is bound but the text colour of cname is left alone. Only the other branch sets it, to #919196. Since holders are reused, a row that was once disabled keeps the grey text after it becomes available. The fix is to set the colour in both branches, black from R.color.black in the enabled one, so each bind sets the state fully. updateData returns early when MainContext.getCurrentStudent() is null and never calls mPtrFrame.refreshComplete(), so a pull-down hangs. Ending the refresh on that early return is enough. The health temperature screen has the same gap on non-success replies and needs a matching change.

In the click handler, csenddate is read straight from kobe.PI_validate, so a null kobe throws. I default it to an empty string. The date comparison that follows probably treats that as not valid, but I should check that it does not crash on "".

The thumbnail path is the subtle one. The cam field holds the last clicked camera, and getBitMap reads it to name the file. getBitMap runs on a new Thread and reads the stream metadata itself, so a second tap can overwrite the field first, and the frame gets saved under the other camera's name. Reading the field again inside the thread would not help. The camera has to be bound at the moment of the click and passed to getBitMap as a parameter, with the field kept only as a record of the last click. A test should tap two cameras in quick succession and check that each thumbnail carries its own camera's name. Other tests should check that a refresh with no student ends, and that a recycled row becomes black again.